The document product list repository no longer builds, because its switch statements name enum constants that the current detail-level and presentation-mode enums do not have. Inventory-detail and document-detail switches, and the product scope presentation switch, all have to follow the constant names the rest of the code now uses. The file also declares a cached switch table for the document detail level but never fills it. The product list must again join inventory on batch or serial number, build row ids per document line, and apply text colour, background colour and icon mentions correctly.

Right now the repository switches on `_inventoryDetailLevel` using `BatchNumber` and `SerialNumber` in the column builder, and `Batch` and `SerialNumber` in the inventory join. Those two switches do not even agree with each other. The presentation switch uses `ForegroundColor`, `BackgroundColor` and `Icon`. The row id builder switches on `documentDetailLevel` with `ProductAndDocumentLine`. Java rejects a case label that is not a constant of the switched enum, so every one of these breaks compilation. The enums now expose `ProductAndBatch`, `ProductAndSerialNumber`, `DocumentAndProduct`, `MentionTheTextColor`, `MentionTheBackgroundColor` and `MentionTheIcon`. I'm fairly sure `_inventoryDetailLevel` is also a `DocumentDetailLevel`, since its batch and serial cases map onto the same constants.

The fix is to change the labels to the current names and keep each case body exactly as it is. The BatchId and SerialNumber column and join fragments stay the same. So do the font colour, background colour via `determineRowBackgroundColor`, and icon binary id assignments, and the `bdl.BasicDocumentLineId` branch for basic documents. I could instead rename the enum constants back, but other repositories and extensions already use the new names. Examples are the basic document extension's `MentionThe...` modes and the attribute value code's `Text` and `HTMLPresentation`, so changing the enums would break those files. Adapting the call sites is the consistent direction. Each case has to be matched by meaning and not by spelling. In the product scope repository the entity-state names shift: the old `New` meant "do nothing", and `New` now means insert. A careless rename there would swap behaviour. Here, the mapping is one to one: foreground to text colour, background to background, icon to icon.

There is also the field `$SWITCH_TABLE$mobile$touch$domain$entity$document$DocumentDetailLevel`, which is declared but never populated. Its form is unusual, but other files follow the same pattern with a same-named static method. That method builds the array lazily on first call, sized by `values().length`. It maps `DocumentAndProduct`, `ProductAndBatch` and `ProductAndSerialNumber` ordinals to 2, 3 and 4. Each assignment is wrapped in a `NoSuchFieldError` catch so a missing constant leaves its slot at 0 and does not fail. I'll mirror that shape exactly so the files stay uniform. The null check means repeated calls reuse one array. Concurrent first calls could each build one, but they build identical content, so that is harmless.

On edge cases, any detail level other than batch or serial, including the Unknown default, must still fall through so matching happens on product only, as the existing comment says. Presentation modes without a case must still be ignored. Slots in the table for constants not listed, such as an Unknown level, remain 0.

Tests should check the following. Batch level adds the `iuvv.BatchId = bdl.BatchId` join for basic documents and the non-basic counterpart otherwise. Serial level does the same with SerialNumber. Other levels add no extra join condition. Each presentation mode writes only its own column index. The document-and-product row id uses `bdl.BasicDocumentLineId` for basic documents. The table method returns the same array on a second call, with 2, 3 and 4 at the expected ordinals.